When enabling ReadCommittedSnapshot mode on a SQL Server database, the database is first put into single-user mode. If either ALTER statement fails, it is left stuck in single-user mode and blocks other connections. Multi-user mode should be restored no matter whether enabling succeeds or fails.

Right now the method logs, calls setSingleUserMode(connection, databaseName, true), and then runs two DBUtil.execute calls in order: SET_ALLOW_SNAPSHOT_ISOLATION_ON and then SET_READ_COMMITTED_SNAPSHOT_ON, each formatted with databaseName. Only after both does it call setMultiUserMode. If either execute throws, the exception skips setMultiUserMode. The database stays single-user and locks out every other client until someone fixes it by hand. I'll wrap the two executes in a try and move setMultiUserMode into the finally block. The original exception still propagates, and the success log still runs only after a clean run. I'm not adding a catch, because the caller should still see the failure.

One edge case: if setMultiUserMode itself throws inside finally, its exception replaces the original one. I accept that, since restoring access matters more. A test should make the second execute fail and check that setMultiUserMode is still called and the exception still reaches the caller.